The tutorial overlay stores the current level in a field called `stage`. In an actor class, that name suggests the scene2d Stage the actor belongs to, not an integer level. Anyone reading the conditions that pick which tutorial layout to build, or which animation to play, can easily misread them. Please rename the field so it clearly holds the level number read from the game's level progress. The overlay must behave exactly as before: the same layouts for levels 1, 4, 6 and 8, and the same animations for levels 1, 6 and 8.

`TutorialScreen` extends `OrderedActor`. Its constructor copies `SpaceGemsGame.getInstance().levelProgress.levelNumber` into a package-private `int stage`. That value then drives all of the overlay's branching. Levels 1, 4, 6 and 8 each add a "HOW TO PLAY" heading and their own layout. In `act`, once `animationsPlayed` is false and `BaseScreen.isTransitioning()` is false, level 1 runs `animateDestroyTiles`, level 6 runs `animateFlashTutorial`, and level 8 runs `animateCombineTutorial`. The doc comment on the field already says "Current level number", so the name is the only thing that is wrong.

The name matters because this is probably a scene2d actor. There, "stage" normally means the Stage the actor is attached to, and code often reaches it through `getStage()`. A check like `stage == 1` invites a double take, and someone editing the class later could confuse the two. I want the field to use the same name as its source, `levelNumber`, so the assignment in the constructor explains itself. A longer name like `tutorialLevel` would work too. Matching the `levelProgress` field keeps the vocabulary consistent.

This is a pure rename. The field stays an `int`, is still read once at construction, and keeps package-private access. Every comparison keeps the same literal: 1, 4, 6 and 8 in the constructor, and 1, 6 and 8 in `act`. No new member of the class already uses the name `levelNumber`, so nothing is shadowed. Because the field is package-private, another class in the same package could read `tutorialScreen.stage`. I still need to search the package for such readers before renaming. I expect none, but if there are, they have to be updated at the same time or the build breaks. I'll keep the existing doc comment and place it above the renamed field.

No behaviour should change, so a test only has to confirm that. With the level progress set to 1, 4, 6 or 8, the screen should build the matching layout. For 1, 6 and 8, the first `act` call outside a transition should start the matching animation, and later calls should not start it again. Any other level should give just the shade and the OK button.